Several spots in the main activity, and in the About Us fragment too, store a value in a single-use local variable just to test or log it on the next line. These are the 24-hour clock check, the asset re-copy check, the airplane-mode poll and the free-storage value logged before an upgrade download. The names say little (bool, b, mode, Total) and add clutter without adding clarity. Tidy these up so the code reads more directly. Every branch, dialog, toast, log message and download must behave exactly as it does today. This is a readability cleanup only.

Each case is the same pattern. A method is called, its result goes into a local, and the local is used once. In the time formatting, DateFormat.is24HourFormat goes into bool, which picks between "HH:mm" and "hh:mm a". In the re-copy path, OtherUtils.booleanAgainCopy(getApplicationContext(), true) goes into b, which decides whether againShowDialog runs before the second call with false. In the timer task, NetworkUtils.IsairModeOn goes into mode, which drives the flight_mode_image visibility. In the upgrade path, statFs.getAvailableBytes() goes into Total, which is only logged before downFile(appUrl). I can inline every one of them, because each call happens once at the same point and nothing else reads the local.

The one place that needs care is the re-copy block. Its comment says the first call's result decides whether the dialog is shown and that a false result from the second call shows the failure toast. The two calls must stay separate and in order. Inlining the first one keeps that ordering, since it is still evaluated as the if condition before againShowDialog. I leave unZipAfterDownload as a named local because the comment refers to it as "the second call". Renaming it or merging it away would blur that. I could instead rename the locals to something descriptive, but the method names already say what they mean, so inlining is cleaner. The storage value is never compared with anything, so dropping Total loses nothing. The log text "11111111：" stays the same, and the blank line before it is removed.

AboutUsFragment has the same blockSizeLong pattern, so I change it the same way for consistency. There are no behaviour changes to test. The existing flows should be checked by hand: both clock formats, the airplane-mode icon toggling, the dialog and failure-toast path on re-copy, and the upgrade download still starting with the same log line.